The colour section of the settings screen points at the old colour holders: a generic button colour and four plainly numbered colours. The colour store now keeps the button colour and the four text colours under new names. Those are the holders that get saved, loaded at start and reset by the footer button. Each settings row should show and edit the matching stored colour: button for button, text N for row N. A change made in the picker should then persist and take effect. The screen should also still accept the shared "colour being edited" reference from its caller without the caller having to change its declared type.

Right now `SettingsColorsContent` builds one row per colour. Each row's click handler puts a holder into `colorToChange.element` and sets `showColorPicker` to true. The button row uses `ColorSettings.buttonColor`, and the four numbered rows use `color1` through `color4`. The numbered rows share the resource 2131689823 plus a suffix from 1 to 4. The colour store now exposes `button2Color` and `text1Color` through `text4Color`, and `saveColors`, the init block and the footer reset all work on those. The old names no longer match anything the store persists, so the rows either fail to build or would edit holders nobody saves.

The fix is a rename at each row, in both places: the colour passed to `ColorSettingsRow` for display and the holder stored into the reference. Both must name the same object, or the row shows one colour while the picker edits another. The comment about numbered rows should say `textNColor` so the label and holder pairing stays clear. The background row already matches and stays as it is.

I am also loosening the parameter to `Ref.ObjectRef<*>`. Callers can then hand over whatever reference they hold, as `InputHandler` now does with `MutableState<*>`. I cast it once at the top to `Ref.ObjectRef<Any?>` under a suppressed unchecked warning. That keeps every row body unchanged rather than casting in six places. The cost is that nothing checks the element type. Whoever reads `colorToChange.element` probably expects a `MutableState` of a Compose colour, and I should confirm that in the picker code. A test should click row N and check that the reference holds exactly `text{N}Color` and that the picker flag is true. It should do the same for the button row, and check that the displayed colours follow a footer reset.